The room tests check that a live room with course-ware pre-fetching on requests the course-ware and test endpoints. Nothing checks what a course-ware question actually gets back from a package the pre-fetch cached. When a question asks for a page by dot id, the interaction with that id should come first and every other interaction on the page should still be there. Without a test, a regression that drops or misorders interactions would go unnoticed, and the student would see the wrong question or lose part of the page.

The existing room test only asserts that the pre-get flow sends requests to the course-ware and test paths for plan 9001. It never reads a cached package back through QuestionManager, which is what the course-ware question uses. I want a test that drives the same flow end to end and then asks QuestionManager.getInstance().getQuestion for a specific plan, course-ware, package, page, question id and dot id. Then it should check the JSON it returns. The expected behaviour is that the requested interaction is moved to the front and the others are kept. Whether the current code already does this is what the test is there to prove or catch.

QuestionManager is a process-wide singleton that probably keeps packages per plan. Reusing plan 9001 could then let an earlier test's cached data answer the query and hide a failure. So I give this test its own plan, 9073, and rewrite the enter response and the live params to use it. The initModule response turns on preGetCourseware for module 98 and points GetCoursewareUrl and GetTest at the local endpoints. The course-ware response holds one package, 4, with one page, 7, whose interactList has ids 1 and 2. The test list is left empty.

Asking for dot 2 is the interesting case. Dot 1 is already first, so asking for it would pass even if nothing were reordered. With dot 2, the result must read [{"id":2},{"id":1}], which pins both the reordering and that id 1 is not dropped. I use waitForValue, because the fetch is asynchronous and getQuestion probably returns null until the package lands. I assert that the result is not null, with the request log as the failure message so a missed fetch is easy to diagnose. Then I check the interactList substring, with the question itself as the message.

No production code needs to change for this. The only other edit is importing QuestionManager into the test class. If the assertion fails, the fix belongs in the question lookup, not in the test.